The step and activity refresh can crash when fewer fresh days come back from Google Fit than are stored locally. This happens because the comparison reads past the end of the fresh list. A shorter fresh list should simply be treated as changed data.

When the first fresh entry's date matches the stored data, the loop walks fitStepDataEntityList by index. It compares each checksum with the entry at the same position in allFitStepData. The bound is only the local list's size. If allFitStepData is shorter, allFitStepData.get(i) runs off its end and throws, probably an IndexOutOfBoundsException, instead of reporting a difference. A missing fresh day is a real change, so I want dataChanged set to true and the loop to break. I do that by checking i against allFitStepData.size() before the checksum comparison. I'm not bounding the loop by the smaller size, because that would quietly skip the missing days and report no change.

The same loop in FitActivityApiWrapper has the identical flaw and gets the same guard. I'll extend the comment to say that a shorter list counts as a change. Tests should cover three cases with the same first date: a fresh list shorter than the stored one, which must give dataChanged true without throwing; equal lists with equal checksums, which must stay unchanged; and a single mismatched checksum.